The message-list screen's callback stores the presenter it is given through a bean-copying helper, not the instance itself. The same pattern recurs in other fragments and presenters. We want it to keep the very presenter passed in and fail right away on null.

In WishMsgFragment, the ModelListView callback's attachPresenter sets messagePresenter to BeanCopier.copy(presenter). The name suggests a copy, so the field may not be the live presenter that later calls go through, and a null presenter is not rejected at attach time. BeanCopier is also imported from several different packages across the sibling fragments and presenters, which is inconsistent. I will assign the parameter directly through Guava's Preconditions.checkNotNull. That keeps the reference identical and throws at once on null. LoginPresenter2 and PasswordPresenter2 already use a checkNotNull with messages, so the same utility fits everywhere.

The import swaps in each file, and the project probably needs Guava as a dependency; that still needs checking. A test should attach a presenter and assert that messagePresenter is the same instance. A second test should assert that attaching null throws NullPointerException.